Tag deep links and the two "profile incomplete" dialogs (before commenting and before posting) each rely on their own one-off callback class. Opening search and the profile card also go through static calls instead of the router instance that owns them. I want these flows to use shared callbacks and instance methods. Tag links should still open search for the tag, and each dialog should still lead to its own profile-settings path.

Right now, when a link's segments contain "tag" and the "tag" query parameter is non-null, the router switches to Dispatchers.Main and runs OpenTag. The comment and post warning dialogs pass OpenProfileForComments and OpenProfileForPost as their listeners. I'll replace OpenTag with SetViewTagAction, passing the router, view and tag plus null for its fourth argument. It needs an explicit cast to a suspend CoroutineScope block so withContext accepts it. Both dialogs will share DialogClickListener, told apart by a discriminator: 0 for the comments dialog, 1 for the post dialog. The listener has to map 0 and 1 to the right follow-up, so I need to check it against what the two old classes did. I prefer this to a new class per dialog because the listeners differ only in which branch they take.

Other code has to follow. SetViewTagAction builds a single-entry map keyed "tag", and a null tag still goes in as that entry's value. It currently calls the static ActionRouter.openSearch and should call openSearch on its router instance. MenuActionHandler should likewise call openProfileCard and openSearch on createRouter() instead of the static forms. Tests should check three things. A tag link opens search with exactly one "tag" entry holding that tag. A link with no tag value does nothing. Confirming each dialog reaches the same destination as before, with 0 and 1 not swapped.